The video category screen fills its shared category list from the background thread while the download is still running. That list is probably what the on-screen list reads from, so the UI can see it cleared or half-filled before the result is ready. The HTTP connection used for the request is also never closed. The list the screen uses should change only on the main thread, once the request has finished. The existing behaviour should stay the same: a failed parse keeps the old data, and a partial array keeps the entries read before the bad one. The connection should always be released.

Right now `doInBackground` in `get_video_category` opens an `HttpURLConnection` as a local inside the try, posts, and reads the response. When the code is 200 it parses the "video_cat" array, then calls `video_category_arrayList.clear()` and adds each entry directly, all on the worker thread. `onPostExecute` dismisses the dialog and branches on `responseCode` and the list size. I should check where `video_category_arrayList` is used, but it is probably the data behind the displayed list. Mutating it off the main thread lets the UI observe an empty or growing list, and that can trip the adapter's consistency checks. The connection is never disconnected on any path.

I want the worker to build its results into a field on the task, `loaded_list`, created only after `getJSONArray("video_cat")` succeeds. Then `onPostExecute` copies it into `video_category_arrayList` with clear and addAll, before the existing `responseCode` and size checks run. I could wrap the mutation in `runOnUiThread` instead, but `onPostExecute` already runs on the main thread at the right moment, so swapping there is simpler. I keep the existing list object rather than reassigning it, because other code probably holds a reference to it.

The edge cases must keep today's semantics. A non-200 response, or a failure before the array parses, leaves `loaded_list` null, so the old data stays. A missing `video_id` or `name` throws mid-loop, and the entries already added survive and get published. For the connection, I hoist `con` out of the try and disconnect it in a finally block if it is non-null. A test should check three things: the shared list is unchanged until post-execute, a malformed response keeps the prior contents, and a partial array publishes only the leading valid entries.